Several spots in the RewardsLite plugin code carry throwaway local variables and a redundant cast that add noise without adding meaning. This makes the code harder to scan. These spots should read more directly, and runtime behaviour must stay exactly as it is.

In the config reload path, the result of AtomicYamlStorage.loadStrict goes into a local called loaded and is then copied straight into runtimeConfig. In the player name-index routine, the UUID sits in a local that is only used to build uuidString. In the minutes validation, maxSafeMinutes is cast to double even though the comparison against numericValue already widens it. None of these carries meaning, so I am inlining them. The same cleanup is going into InventoryHandler, where the title, material and holder locals get the same treatment.

Inlining the config load keeps the ordering intact. If loadStrict throws InvalidConfigurationException, runtimeConfig is still left untouched, as it is today. For the numeric comparison, I still need to confirm that maxSafeMinutes is an integral type. If it is, dropping the cast leaves the exact bound unchanged.

I should also check that no other use of uuid exists further down that method. Tests should confirm that a malformed config.yml still leaves the previous runtimeConfig in place. They should also confirm that values of 1 and maxSafeMinutes are accepted while maxSafeMinutes plus one falls back to defaultMinutes.